When editing an existing job log entry, tapping the begin-time field opens the date/time picker at the current moment, not at the entry's recorded time. Confirming the dialog then silently overwrites the saved time. The picker should open at the time already in the field, falling back to now when the field is empty.

Today DateTimePicker.show builds its Calendar with Calendar.getInstance() and initialises the date and time pickers from it. That means it always starts at "now" and ignores whatever text timeView already holds. For an entry loaded for editing, a user who just opens the dialog and presses OK replaces BegTime with the current time. The fix belongs in show itself, not in each caller, so every field using the picker benefits. I parse timeView's text with the same "yyyy-MM-dd HH:mm" pattern the fields use and set the calendar from it. On a ParseException (an empty field or odd text), I keep the current time.

The test opens an existing joblog fetched from the detail endpoint and clicks beginTimeEdit. It presses the positive button without touching the pickers, idles, and asserts that the field still equals joblog.BegTime. That pins the round trip of parsing, initialising and writing back.